EPS interchange preview handling is broken both ways. Writing a preview fails when the preview line count exceeds the bitmap byte count, or when the computed step is 1. Reading a preview produces a mostly blank bitmap. Previews should round-trip correctly for these image sizes.

When writing, I compute step as bitmapData.length divided by getPreviewLineCount(). If there are more lines than bytes, step comes out zero. An odd step is then decremented, so a step of 1 also becomes zero, and later arithmetic with a zero step probably divides by zero or misbehaves. I clamp a zero step to 1 and set linesCount to the byte count. I also apply the odd-step decrement only when step is above 1. I considered rounding step up instead, but keeping one byte per line with a matching line count keeps the data consistent.

When reading, the loop steps i by step but writes into bits[i] and reads get(i + offset). That fills only every step-th slot and leaves the rest false. I make it iterate over every index of bits and read get(i * step + offset). Tests should cover a tiny bitmap with many lines, a step of 1, and a multi-byte step. They should check that every bit comes out at the expected offset.